The 歇后语 guessing games (half-guess and whole-guess) are being retired from the app, but the Robolectric tests still launch their activities and depend on their sayings data. Once the games are gone, the level-screen test and the text-guess hint test no longer compile. The behaviour these tests guard is general: unlocked levels open, locked levels are refused with a toast, recent games are recorded, and a paid hint fills one correct character. That coverage is still wanted. The tests should keep checking it against games that remain in the app.

The level-screen test currently opens `DefaultLevelActivity` for `GameType.OgXieHyHG`. It saves progress so that the second level is the furthest one unlocked, then checks several things. The title should read "猜歇后语" and the game should land first in `RecentGamesCache`. The first page should hold six items, because the data has six sayings. Tapping the item at index 2 should be refused with the "请先完成第 2 题…" toast and start no activity. Tapping index 1 should launch `XieHyHalfGuessActivity` with `KEY_SELECT_LEVEL` set to 2. Once the xiehouyu games are retired, the test no longer compiles, so it needs a different game to drive it.

I want a game that uses the same `DefaultLevelActivity` grid and that the project already covers elsewhere. `OgRiddle` fits, since `OgRiddleGameActivity` is already imported in the text-guess tests. Its data has only two riddle levels, which changes the numbers. The page count becomes 2. I save progress with `saveGameProgress(GameType.OgRiddle, 0, 1, 0)` so that only the first level is open. Tapping index 1 then has to be refused with "请先完成第 1 题，做题要由易到难哟。" and start nothing. Tapping index 0 has to launch `OgRiddleGameActivity` with `KEY_SELECT_LEVEL` equal to 1. The title check becomes "猜谜语", and the recent-games record should now carry the riddle key.

With only two levels, the locked item is also the last item on the page. That still covers the refusal path, but it no longer covers a locked level sitting in the middle of the grid. The local variable names `third` and `second` now point at indices 1 and 0. They are misleading, but the assertions are what matter. I could have unlocked nothing and tested level 1 alone, but then the off-by-one between the 0-based item position and the 1-based level number would go unchecked. Keeping one open and one locked item pins that mapping down.

In the text-guess tests, the whole-guess case (哑巴吃黄连 / 有苦说不出) checks a game that will no longer exist, so it goes away with no replacement. The hint test, however, uses `XieHyAllGuessActivity` only as a vehicle for the gold-for-hint flow. I move it to `InputTwisterActivity`, which the same test already uses for the poor-user half. The first slot must then show "水" instead of "有", and gold must drop below 100. I still need to check that the twister's first answer character at level 1 really is 水. I also need to check the remaining references, such as imports, `GameType` entries, the game list and resources, and confirm each is gone once the activities are deleted.

Taken together, the tests should fix these points: a locked riddle level is refused with the exact toast and starts nothing, and an unlocked one starts the riddle activity with a 1-based level extra. The title and recent-game record should match the riddle game. A hint bought with enough gold fills exactly one correct character and costs gold.